The search screens, including the add-member fragment, call RxJava through short, unclear names such as k.Y2, K3, m3, F5 and package paths like d.a.y0.a. Nobody can read or maintain these keyword filters without guessing what each call does. The filtering should be written against the public RxJava 2 API, and its behaviour should not change.

In MeetAddMemberFragment, a non-empty keyword is filtered through a chain that starts with k.Y2(keyword). It moves to the scheduler from d.a.y0.a.c() and maps over ungroupedMembers to build a list. It then switches to d.a.m0.e.a.b() and, in F5, hands the keyword and the list to memberAdapter. From how the chain is shaped, these calls are probably Observable.just, observeOn with the io scheduler, map, observeOn with the Android main-thread scheduler, and subscribe. The comment in MeetMemberSearchFragment says the same thing: filter in the background, refresh on the main thread. So I replace each call one for one with the public io.reactivex name and swap the d.a imports for Observable, Schedulers and AndroidSchedulers.

I keep observeOn rather than switching to subscribeOn. Either would probably run map off the main thread, but a strict rename is easier to check. The empty-keyword branch and the null check on ungroupedMembers stay as they are. The other search fragments use the same chain, and MeetSubtitleHistoryActivity uses it without the map step, so they get the same edit. The build also has to resolve the io.reactivex and RxAndroid classes, which I still need to confirm. A test should check that a keyword gives the same filtered list as before and that the adapter receives it on the main thread.